The song list and genre list activity tests each carry their own copy of the same private helper, which reads the text shown in every row of a list view. The duplication should go, so that both tests read list rows one shared way. That keeps the tests in step and makes list checks easy to add to other screens.

Right now SongListActivityTest and GenreListActivityTest each define a private rows(Activity) method. Each one finds its ListView by id, walks the adapter from index 0 up to getCount(), builds each row view with getView(i, null, view), and pulls the string from a TextView found by another id. The only differences are the list id and the row text id. I'll move this into AppTestCase as a protected rows(activity, listId, rowTextId), since both tests already extend it and it already has a similar text(activity, id) helper. Putting it in the shared base class is better than a separate static utility because it keeps the helpers together.

GenreListActivityTest calls the new method directly and drops its own copy. In SongListActivityTest I keep a small one-argument rows(list) wrapper. It is probably called in several places, and the wrapper keeps those calls short. After that, the ListAdapter imports are unused in both tests, and GenreListActivityTest no longer needs ArrayList. The existing assertions, such as the expected "Pop", "Rock", "Jazz" order, should pass unchanged and confirm the behaviour is the same.